The point history adapters each parse the signed amount text and read app configuration through their own scattered helper classes. As a result, the same job goes through different code paths. I want one shared place for reading amount text and for theme/config access, so the positive/negative point formatting behaves the same everywhere.

In PointDetailAdapter, the amount format is chosen by whether NumberHelper.parseNumber(data.getAmount()) is at least zero. Zero counts as positive, and both format strings receive the raw amount string. CustomMyPointDetailRecyclerAdapter does the same check through NumberParser.parse. The config class also comes from different packages in different files. I'm moving both adapters to number.AmountUtils.parseAmount, which returns a double and gives 0 for null or unreadable text. I'm also switching the AppConfigManager import to the theme package.

The 0 fallback means a missing or garbled amount shows the positive format. That matches the existing zero-is-positive rule, but whether the old helpers treated null the same way still needs a look. Other callers of NumberHelper and the old config package probably need the same switch. Tests should cover the sign choice: "-50" gives negative, "0" and "50" give positive. They should also show that "12.5", whitespace-padded text, null and "abc" don't throw.